The confirm-dialog callbacks are named FinishExam and ReviewExam, even where nothing is an exam. In MainActivity, FinishExam means "no feedback, go home" and ReviewExam opens feedback. That misleads readers and needs an explanatory comment. The callbacks should be named for the button that fires them.

ShowAlertDialog.ClickOnConfirm has two methods, FinishExam and ReviewExam. The dialog's click handler calls the first for the finish button and the second for tvReview, dismissing the dialog before either call. In MainActivity's feedback prompt, FinishExam declines feedback and goes home and ReviewExam opens FeedBackActivity, so a comment has to explain that the names are kept as they stand. FeedBackActivity's "Thanks" dialog implements FinishExam and leaves ReviewExam empty. The names describe one old use, not what the buttons do, so I rename them to onFinishClick and onReviewClick. These neutral button-click names fit every caller, where new per-screen names would go stale again.

This is an interface change, so the interface, the two call sites in ShowAlertDialog's handler, and both anonymous implementations (MainActivity and FeedBackActivity) must change together, or compilation fails. Other ClickOnConfirm implementers probably exist, so I'll search the project. The MainActivity comment gets rewritten for the new names. Behaviour should not change: the dismiss-before-callback order stays. A test will click each button and assert that the matching callback fires once.